The ad renderer class TTRender2 has a name that says nothing about how it differs from TTRender. Its real difference is that it converts its image argument from dp to pixels so it scales with screen density. It should be renamed to say that, so callers can pick the right renderer without reading its body.

TinggeIndexFragment builds its big ad row renderer from TTRender2 with a ViewBinder for tata_big_xiaoxue_ad_row, mapping title and subtitle. XiaoxueTopFragment and XiaoxueCategoryActicleActivity do the same. The class's own doc comment says it is like TTRender, except that its image argument is 2 dp converted to pixels. TTRender's comment also contrasts its raw 20 with "TTRender2". The "2" suffix hides that difference. I'm renaming the class to TTDensityRender, which names the behaviour. I considered merging it into TTRender with a flag, but that would change the behaviour of every TTRender caller. A plain rename touches only call sites and keeps rendering identical.

Since this is a rename, the class declaration and constructor change together with the file move. The import and construction change in all three callers, and TTRender's comment is updated to the new name. I still need to search for other references, such as reflection, proguard rules and string names. No new test is needed beyond the build compiling and the ad rows rendering as before.